Converting an investment statement produces a muddled file. The investment account opens before the securities, so the security definitions end up inside the account, and its transactions come later under a second investment header. QFX output likewise is not one clean statement. The output should list the securities first in their own section, then the account followed directly by all of its transactions. That way QIF, CSV and QFX readers take the file as it is meant.

Conversion runs in two passes. Pass 1 writes accounts, bank transactions and securities. Investment transactions are only flagged in pass 1 and are written in pass 2, once every security is known. CreateAccount has no pass check, so an investment account is opened in pass 1, and the securities parsed afterwards are written into that open section. Pass 2 then emits the transactions under a fresh !Type:Invst header. Both formats are affected: the QIF leads with a bare account header, and the QFX splits into more than one statement. I considered moving all account creation into pass 2. But bank accounts must stay in pass 1 with their transactions. So CreateAccount returns early unless the pass matches the account type: "Invst" accounts start only in pass 2, and every other type only in pass 1. No account is started twice.

Securities also need a section of their own. SECLIST gets start and end handlers in the keywords table. StartSecurityList closes whatever section is open and starts a "Security" section. EndSecurityList closes it. Both do nothing outside pass 1. While checking the CSV output I noticed the total column blanks negatives, which drops the -200 withdrawal. I want totals blanked only within 0.01 of zero, keeping their sign. Tests should compare the whole QIF and CSV exactly. For QFX they should check for one OFX, one INVSTMTMSGSRSV1, one SECLIST, and that the file ends with the security-list response.